Several Robolectric test classes each carry their own private copy of the same helpers. One collects the shown texts under a view and binds a RecyclerView's rows through its adapter. Another taps an option in the compose dialog. The copies are near-identical and already drift apart in small ways. I want one shared implementation that every test uses, so a fix to how tests read screens lands everywhere at once.

ContentTest and DocumentsTest each have a private texts(View) that skips unshown views. For a RecyclerView with an adapter, it creates and binds a holder for every item and collects that row's texts through AppHost.shownTexts. Otherwise it adds a TextView's text and recurses into ViewGroup children. DocumentsTest and RoutesTest also each hold pickComposeOption and firstList. These differ a little: RoutesTest looks up ViewIds.compose_title and throws AssertionError, while DocumentsTest uses R.id.compose_title and calls fail. AppHost is already the shared host every test leans on, so the helpers belong there.

I'll add a package-private boundTexts(View) to AppHost. It can't be named texts or shownTexts, because AppHost.shownTexts already exists and boundTexts calls it for each row. I'll also move pickComposeOption over with firstList, using R.id.compose_title and throwing AssertionError so it doesn't depend on JUnit's Assert. AppHost then needs imports for ListView, RecyclerView and ShadowDialog. Each test's tabTexts and shownTexts become thin calls to AppHost.boundTexts, and the call sites switch to AppHost.pickComposeOption. ContentTest may be left with unused imports that need cleaning. The behaviour should stay the same, so the existing tests passing unchanged is the check I need.